The sliding puzzle works only when the board has as many rows as columns. On a board such as three columns by four rows, PuzzleTile cuts every slice at the wrong height and takes the blank corner from the wrong cell. The shuffle in PuzzleBoard also places tiles into the wrong cells, so the grid no longer holds each tile exactly once. Separately, when GameMidlet receives a null command from a text-entry screen, it crashes instead of reading what the player typed. Non-square boards should cut, show and shuffle correctly, and text entry should reach the game.

Today PuzzleTile works out slice height by dividing the background height by cols, not rows. A comment even admits that pieces are square slices only when the image is square. The blank corner image is read at (cols - 1, cols - 1). When shuffling, PuzzleBoard places the shuffled copy with placeTile(ta[i], i / cols, i % cols), while the blank still goes to (cols - 1, rows - 1). All three assume cols equals rows, so the 4×4 board hides the problem. On a 3×4 board from a 240×240 picture, slices come out 80 high instead of 60. The corner is taken from a row that is not the last. The column/row split of the shuffle index is also off. The comment says the grid is filled column by column, and with that order each column holds rows cells, so the index must be split by rows.

The fix is to use rows wherever the vertical dimension is meant. Height becomes height / rows, the corner's yy becomes rows - 1, and the shuffle index is split as i / rows and i % rows. An alternative is to force the board square, but that takes away the configurability that the PuzzleBoard(midlet, cols, rows, w, h) constructor already implies. Once these lines are fixed, the misleading comments about cols go away too.

GameMidlet.commandAction has an unrelated crash. When command is null, it treats this as text entry but calls getString on a cast of a null TextField, which can only throw. The Displayable passed in is the entry screen, so I cast it to Form and read the TextField at item 0. This assumes the entry form's first item is the text field. That holds for the test's form, but the real entry screens probably need a look to confirm they build their form the same way.

For tests, the existing 4×4 shuffle check that every tile appears once, with matching col and row, can become a helper that takes its bounds from the grid. It can then be reused for a new 3×4 board. The new test should build PuzzleBoard(midlet, 3, 4, 80, 60) and reach the private grid by reflection. For each of the twelve cells it should check that the piece is 60 high, and that a pixel 5,5 inside it matches the background at the same offset in that cell. The first eleven cells use the tile's pieces array and the last uses cornerImage. After pressing KEY_NUM5 to shuffle, the helper confirms the grid is still a proper permutation. The test of the command from another screen should add a case that passes a null command with a Form holding a TextField. It should then expect the game to be shown again instead of an exception.

An edge case to watch is a picture whose height does not divide evenly by rows. Integer division drops the remainder, as it already does for width. With 240/4 that does not arise.